The Robolectric tests for library modules, such as MainTrueStickerFragmentTest, currently boot the full app start-up (HrApplication) before each test. Library tests should exercise only the library code, so they stay isolated and do not depend on or break because of the app's initialisation.

MainTrueStickerFragmentTest runs under RobolectricTestRunner with no @Config. Without an application override, Robolectric probably picks up the Application class declared in the merged manifest, which here would be HrApplication. That class's start-up then runs before every test. A fragment test in a library module has no reason to depend on that start-up, and anything fragile in it leaks into tests that never touch it.

My fix is to add @Config(application = Application.class) on the test class, with a comment saying the library is meant to be tested on its own. I prefer this to stubbing HrApplication or adding a test manifest, because a plain android.app.Application has no side effects. The same line goes on ExtraResourceTest, merged into its existing qualifiers = "th-hdpi" config, and on RibbinTest. Since the Host fragment and the activity-result forwarding do not touch application state, the existing tests should pass unchanged. I still need to check that nothing in them casts getApplication() to HrApplication.